The invoices screen no longer builds against the updated service layer and shared view-model APIs. Service calls now return nullable results, several model and request fields have new names, and the perf-trace factory takes an extra argument. The invoices view model needs to compile and behave as before. Denied locations should still show the access-denied message with an empty list. The open invoice detail should still be set, cleared on close, and cleared when a scan is deleted. The refreshing indicator should still turn on and off correctly when the location changes.

Right now the view model is written against the old shapes. It sets the empty-state message through `invoiceListViewModel.setEmptyInvoicesViewModel(...)`. It holds the open detail in `_model` under `invoiceDetailModel`. It treats `partsService.getInvoiceScan` and `partsService.getInvoices` as non-null. It calls a free `isCancellationError(e)` and creates perf traces with two arguments. The location-change handler is also odd. It writes `isRefreshing` into `_model`, and the comment there says this is separate from the `isRefreshing` flow that `loadData` drives. So two refreshing signals can disagree. None of these old shapes match the updated APIs any more.

The fix is mostly mechanical. Where the list view model now exposes `emptyInvoicesViewModel` as a property, I assign it instead of calling a setter. I rename the detail field on the model to `selectedInvoiceDetail` in all three places: the setter after a successful scan download, `onInvoiceDetailClosed`, and `onInvoiceScanDeleted`. I call `isCancellationError` as an extension on the exception. I pass `null` as the new third argument to `analyticsService.createPerfTrace`. The sibling detail view model does the same for its "invoice_finalized" trace, so this matches. For the refreshing state, I drop the model copy and drive `_isRefreshing` directly in the location-change path, so one flow carries refreshing everywhere. The model probably no longer has an `isRefreshing` field, and that still needs a check.

For the now-nullable service results, I force-unwrap with `!!` rather than adding null branches. The code already treats a missing result as a failure, and this keeps the current control flow. In `loadData` the call sits inside the try. A null response becomes a NullPointerException, which is not a cancellation error, so it is rethrown. The finally block still resets refreshing, and since the list is cleared only after a successful fetch, the previous invoices stay on screen. For `getInvoiceScan` I need to look at how the surrounding caller handles exceptions, because a null there now throws before the response-validation check runs. The sibling detail view model chose `?.let` for its success callbacks, but here the responses are used right away, so a silent skip would hide the failure.

Other places still need a look. Any UI or test that reads `invoiceDetailModel` or the model's `isRefreshing` must move to the new names and to the `_isRefreshing` flow. The location-change path keeps its order unchanged: the permission check, then the empty message and `clear()`, then refreshing set false and an early return.

Tests should pin down the following. A location change without scan access shows the "Access Denied" message, empties the list, sets refreshing false and does not call the service. A location change with access sets refreshing true through the same flow `loadData` uses. Selecting, closing and deleting a scan set and clear `selectedInvoiceDetail`. A null `getInvoices` response propagates as an error, leaves the existing list intact and resets refreshing.